The app needs to run on older Android releases than it does now, but the feed date reader includes ISO 8601 patterns using the XXX zone letter, which older platforms' date formatting does not accept. Feed dates should be read only in RFC 822 forms, which work on every supported release.

Today the pattern table mixes RFC 822 forms, with or without day name and seconds, with four ISO 8601 forms. Two of those ISO forms use XXX for the zone offset. As far as I know, Android's SimpleDateFormat only accepts that letter from API 24. So on older devices, building or applying those patterns probably throws instead of just failing to match. The class comment also promises ISO 8601 support. I could keep ISO by rewriting the offset into a form that Z accepts, or by parsing it by hand. But RSS pubDate is RFC 822, so I am dropping the ISO family entirely and updating the comment to match. That includes the two ISO forms without XXX, so the parser covers a single, clearly stated format family.

The edge case is a feed that writes ISO dates. Its date will now fall through to whatever the parser returns on no match, and I need to check how callers treat that. The same API lowering touches other files: StandardCharsets becomes the "UTF-8" name, and getContentLengthLong becomes getContentLength. Tests should confirm that every RFC 822 variant still parses to the same instant, and that an ISO string now takes the no-match path without throwing.